The UI composable classes in app.access.ui implement opaque function interfaces such as K2.e_2 and K2.a_2, and their entry points have unreadable names like i() and b(). They should implement the standard Kotlin function types with invoke(), so they read clearly and interoperate with code expecting ordinary lambdas.

ActionBarContent implements K2.e_2 and exposes a two-argument method i(obj, obj2). That method casts obj to the composer, checks the int flags in obj2, caches an action in the composer, and passes it to o0.a0_2.c after casting it to K2.a_2. The two-argument shape of K2.e_2 and the no-argument shape of K2.a_2 probably match Function2 and Function0. So I implement kotlin.jvm.functions.Function2, rename i to invoke, and cast the cached action to Function0. I keep the method body as it is. Wrapping the class in an adapter would leave the odd names in place, so I don't do that.

This only holds if every class in the package moves together. That includes ThemedContentRenderer, ComposableDelegate, ComposableWrapper2, ScreenContentRecomposer and ContactAddHandler. Their fields, constructors and casts go from K2.a_2, K2.c_2, K2.e_2, K2.f_2 and x2.e_2 to Function0, 1, 2, 3 and Function. I still need to check that o0.a0_2.c and the other callees accept the Kotlin types. A test should confirm that invoke renders the action bar and that the cached action still copies the nsec.